Many doc comments in this class, and in several related helper classes, start with a short opaque label such as "tj1:", "tj4:", "u1:", "u3:" or "u5:" before saying which caller uses the member. Nobody reading the code can tell what these labels mean, and they look like meaningful group markers when they are not. I want every such comment to read as plain prose, starting with what it describes (for example "Called by ComposeLambda …"). The rest of the wording and all behaviour should stay exactly as they are.

Several members of ScreenHelper carry comments that open with a cryptic token and a colon: renderItem and drawScreen with "tj1:", addOrUpdateExtData and page with "tj4:", renderContent with "u5:", renderAccountSwitch with "u1:", showScreen with "u3:". After the token, each comment says which composable or lambda calls the member and what it renders. That second part is the useful part. The token adds nothing a reader can use. It is unclear what it refers to, and it suggests a grouping that no one can check. Worse, the same tokens show up across unrelated classes such as ModifierDefaults, StateCollector, SceneLocals, UiStateHolder, TextStyles, IllustiaUiState, LocalKeys, DatabaseHelper and TextRenderer. A reader could wrongly take them as cross-references.

The simplest fix is to drop the token and capitalise what follows. Most comments then start with "Called by …". I considered replacing each token with something descriptive, such as the name of the file or feature it might stand for. But I cannot back any such meaning with the code, and guessing would add new misleading text. The caller names after the token already say what matters, so removing the token is the honest choice. I also considered deleting the comments outright. That would lose real information about callers and about quirks, such as bodies that the first commit does not keep.

One comment needs separate care. The one on page does not begin with "called by". It describes the frame itself ("the plain page frame of the route dispatcher's pages"), so it becomes "The plain page frame …" and not a forced "Called by". Multi-line comments keep their second lines unchanged. Only the first line's prefix goes. The same edit applies to every other file that uses these labels, including variants like "L5ui:", "x1:" and "x6:" in StateCollector. There are probably more files beyond the ones I have listed, so I will search the whole project for comment lines that open with a short lowercase token and a colon.

No code changes, so behaviour cannot shift. Signatures, emitted node names such as "Screen", "TopAppBar" and "UserProfile", and the q71.g call all stay identical. A test cannot really pin a comment edit. The useful check is that the project still builds with no non-comment differences. A simple search should also find no remaining comments that start with one of these opaque prefixes.